The generated autowired injector for PaperActivity imports ParamInfo and ParamParser from a package named "unnamed". Those types do not match what TheRouter provides, so the file cannot build against the library. It needs to use TheRouter's real parser and item types so that channelId injection from the "ID" key compiles and works again.

Right now the injector checks that the target is a PaperActivity. For each entry in TheRouter.getParserList() it calls parse("int", component, ...), passing a ParamInfo built for key "ID", field channelId, default 0. It assigns the result to channelId only when the result is non-null. The trouble is the two imports from the unclear "unnamed" package. The router's parser list and parse signature probably expect AutowiredParser from com.therouter.router.interceptor and AutowiredItem from com.therouter.router. I also need to confirm that AutowiredItem's constructor takes the same eight arguments in the same order.

I am keeping the fix to a type swap and not adding adapters or wrappers around the old names. The injection logic is right: the null check, the last-parser-wins loop and the instanceof guard all stay. The sibling injectors for MediaTvActivity, MediaListActivity, MediaFmActivity and PaperMainFragment need the same swap. A test should confirm that an "ID" extra lands in channelId and that a missing one leaves the field's existing value unchanged.